Reading search hits into entity classes breaks on ordinary type mismatches. A whole number stored for a Long property, or a missing key for a primitive int, makes the setter call fail instead of converting or leaving the default. getByBId should also map its hit the same way query does. Failures inside this mapping should surface to the caller rather than only being logged.

Right now the setter-based mapping passes whatever sits under the exact property name straight to the write method. The store gives back 3 as an Integer, so a Long setter rejects it. An absent key gives null, which a primitive int setter cannot take. The catch blocks around this print or log and then return a half-filled instance, and instance creation swallows its exception too. getByBId goes through convertToModel with the EntityHelper property map instead of the same path query uses. I will convert each value to the property's declared type with hutool's Convert. I will skip the setter only when the converted value is null and the target is primitive, so a missing rank stays 0 while a missing wrapper still gets null. The caught exceptions get rethrown after logging. I don't want to add special cases per numeric type, and I don't want to extend convertToModel, because one conversion point keeps query2 and getByBId consistent. How the snake_case keys in the class-named index line up with camelCase properties in that hit-based mapping still needs a look.

The test's Order needs a camelCase itemTitle, a Long qty and a primitive int rank. The table-named index is seeded with camelCase keys and qty as an Integer. The class-named index gets item_title instead. The tests should pin down that query2 yields "pen", 3L and rank zero. getByBId should return the same title and qty, null for an unknown bid, and still reject an empty bid.